The HTML conversion in LanguageInterceptor sets up Jsoup output formatting that appears to have no effect on the result. That makes the method harder to read and suggests the output is re-serialized when it probably is not. The dead configuration should go, with conversion behaviour unchanged.

In conversionHtml I convert the whole string and parse the converted text with Jsoup. I then build a Document.OutputSettings with prettyPrint(false) and attach it to the parsed document. The parsed document only serves to select the "a" elements and read their text via eachText(), and the link text is restored by plain string replacement on newText. Output settings only matter when a document is serialized, for example through html() or outerHtml(), and nothing here serializes parseToHtml. So the settings, their comments and the Document import are dead weight.

I need to check the rest of the method to confirm that parseToHtml is never turned back into a string and that the return value is built from newText. If both hold, I remove the settings block and the now-unused import rather than keep them in case they are needed later. A test should feed HTML with anchors and surrounding whitespace through the interceptor for both isTw values. It should confirm that body text is converted, that anchor text is restored, and that the whitespace comes out exactly as before.